The networking setup in the application class's startup code is hard to read. It keeps throwaway local variables that are used only once, logs the same message twice when the TLS context fails to initialise, and adds manual null checks that do nothing useful. I want this block tidied so that someone reading the startup can see at a glance how the HTTP client and Retrofit are put together. Nothing else should change: same interceptors, cache, timeouts, retry setting, base URL, converter and API service, with one log entry per SSL failure.

Today the startup code builds an OkHttpClient.Builder and adds `client.interceptor` through a local `interceptor` variable, then the logging interceptor at BASIC level. It sets the cache and a TLS socket factory built from an `SSLContext` local named `instance`. It turns on retry on connection failure and applies 60-second connect, read and write timeouts through a `TimeUnit` local. Then it builds a Retrofit.Builder. Before passing `client.okHttpClient` to `callFactory`, it runs `Objects.requireNonNull` on it, and it adds a `RetrofitFactory` held in another local. After setting `loginActivityClassName` on `BridgeViewManager.Holder.INSTANCE`, it null-checks that same instance again. That check can never fail there, because the line before it has already dereferenced the instance. The catch block for the SSL setup also calls `CommonUtils.v("common", e.getMessage())` twice in a row.

I plan to inline the single-use locals and rename the SSL context to `sslContext`. I will drop the duplicate log call, remove the two `Objects.requireNonNull` calls and their imports, and drop the now-unused `Interceptor` import. For Retrofit I will use `retrofitBuilder.client(client.okHttpClient)` rather than keeping a hand-written null check in front of `callFactory`. `client(...)` is Retrofit's normal entry point for an OkHttpClient, and it probably forwards to `callFactory` with its own null check, so the explicit check is redundant. That is worth confirming against the Retrofit version in use. `client.okHttpClient` is assigned from `builder.build()` just before, so it is never null at that point anyway.

The one intended change in behaviour is that an SSL initialisation failure now logs once instead of twice. Everything else should stay the same. The interceptor order stays as it is, with `client.interceptor` first and then the logging interceptor, because order matters for OkHttp interceptors. The timeouts stay at 60 seconds. `client.retrofit` and `client.apiService` are still assigned in the same expression, and the rest of the startup (`CommonUtils.debug`, `LocalStorage.INSTANCE`) is untouched. I should also check whether anything else in the project refers to the removed imports or relies on the double log line, though that seems unlikely.

A test should build the application's networking and check several things. `client.okHttpClient` should hold the two interceptors in order, the cache, `retryOnConnectionFailure` set to true, and 60-second connect, read and write timeouts. `client.retrofit` should use that exact OkHttpClient as its call factory, with `NetworkClient.baseUrl` as its base URL. `client.apiService` should be non-null. `loginActivityClassName` should equal `LoginActivity`'s class name. If it is practical to force the SSL context to fail, the test should also confirm the message is logged exactly once.